Opening the followers screen with only a programme id and a schedule id, and no full programme object, crashes instead of listing who follows the programme. Links and other screens that only carry ids need this screen to work and show the followers.

In FollowersPage's setup, txtShowFollower gets its header text from "People following " plus prog.getName(). When the activity starts from an intent carrying only "ProgId" and "ScheduleId", prog is probably never filled in. That call then throws a null-pointer exception before the list can load. The follower fetch itself probably needs only the ids, so the header is the only thing tied to the programme object.

The smallest fix is to set that header only when prog is non-null and leave the typeface and the rest of setup as they are. I could instead fetch the programme to build the header, but that adds a network dependency just for a label. The screen still needs a check for any other place that dereferences prog when only ids are given. A test should sign in, start the page with just those two extras, and wait until lv_followers has an adapter with the three followers from the fixture data.